In PluginImporterService, the private installPlugin method calls its File parameter "fileName" and stores the install outcome in a variable called "doInstall". Both names mislead: the first suggests a string rather than a File, and the second reads like an action rather than a result. Readers should be able to follow the install path without guessing. Behaviour must stay exactly as it is.

installPlugin takes a java.io.File but names it fileName, then calls fileName.getName(), which reads oddly because it looks like asking a name for its name. The same parameter is passed to new FileInputStream, and its name to the PluginsService.PluginInstallData constructor. The value returned by service.installPlugin is a PluginInstaller.PluginInstallationResult, yet it is called doInstall, as if it were a flag or a method. I am renaming the parameter to file and the local to installResult. I am also updating the @param javadoc so it matches, because a stale param name there would itself be wrong documentation.

This is a rename within one private method, so no callers outside the method need to change. Calls inside the class pass the argument by position, so they keep working. I keep every call and its argument order: the log message, the stream handling, the Environment flags, the env.getPluginsCache() argument, and the closing of the stream in the finally block. The existing comment about stream lifetime still holds. No new test is needed. Existing tests covering plugin import should pass without change, and the main check is that the class compiles and that no reference to the old names remains.